On the notification settings screen, turning any of the four switches (push, album update, comment, like) while offline shows a "no network" toast, but the switch stays in its new position even though nothing was sent to the server. The screen then shows a setting that was never saved. A later change to that switch made by the app itself can also end up sending a request the user never made. When there is no network, each switch should go back to its previous position after the toast, and no request should go out.

Each switch's checked-change listener tests `checkNetwork() && <x>Touched`. When the device is offline, `checkNetwork` shows a toast and returns false. The request is skipped, but the touched flag is never cleared and the switch keeps the state the user gave it. Two things go wrong. The UI no longer matches the saved setting. And because the flag stays true, the next change from code, such as the update made when a request succeeds or fails, passes the guard and calls `updateNotificationState` as if the user had done it. There is a smaller problem too: `checkNetwork` runs first on every change, including changes the app makes itself, so an offline programmatic update also pops a toast.

I will test the touched flag first and clear it right away, so every user touch uses up the flag whatever the outcome. Inside that branch I call `checkNetwork()`. If it returns true, I send the update with the same type numbers as today: 1 for push, 2 for album update, 4 for comment and 3 for like. If it returns false, I set `buttonView?.isChecked = !isChecked` to undo the toggle. That revert fires the listener again, but the flag is already false, so it does nothing: no second toast and no request. This is why the flag has to be cleared before the revert. I am keeping the handling in each listener, which matches how the flags are already checked one switch at a time, rather than adding another layer. The KDoc on `checkNetwork` should now say the switch is reverted instead of the flag being left set. How the touched flags get set still needs a look, to make sure a revert cannot set one again.

A test should go offline and toggle each switch. It should check that the switch returns to its old state, that one toast is shown, and that no request is sent. After that, a change made by code to the same switch must not send anything. Online behaviour should stay the same.